The helper that supplies the device fields for a feedback report (IMEI, IMSI and Android version) has a meaningless numbered name. It sits beside similarly numbered helpers, so nobody can tell what it is for. It should carry a name that says it serves feedback, and callers should keep working unchanged.

The feedback activity builds its exception parameters by taking the shared `instance` of the device-info object. It calls `getImsi()` and `getImei()` and passes each value through `ParamEncoder.encode`. The object's own doc comment says it exists to give a feedback the IMEI, IMSI and Android version, with empty strings when those can't be read. The name `DeviceInfo4` says none of that. Its getters also delegate to another numbered helper, `DeviceInfo2`, which is now `DeviceUtils`. Renaming the object to describe its purpose makes the call sites readable. The other option is merging it into the general device utility. I don't take it, because that would lose the empty-string fallback that feedback relies on.

In this activity only the import and the local declaration change. The getter calls, parameter keys and encoding stay the same. The `@JvmField instance` stays, so Java callers still reach it the same way. Other files that import the old name probably need the same update, and I still need to search for them. A test should check that the feedback parameters still hold encoded IMEI and IMSI values and fall back to empty strings when the device can't provide them.